The coroutine body that compresses a bitmap to JPEG and uploads it calls its result and null checks through helpers with unclear names: d2.c_2.g0, k, j and h. A reader cannot tell what each call asserts without chasing the helper down. Across the codebase these calls should read as the standard Kotlin runtime checks they perform. Each check should keep its current placement and its argument labels, so the code is easier to review and maintain with no change in behaviour.

In invokeSuspend, the first thing that runs is d2.c_2.g0 on the resumed result. After that come d2.c_2.k on the generated name and on the log string, d2.c_2.h on ApiClientHolder.instance, and d2.c_2.j on the bytes from stream.toByteArray() with the label "toByteArray(...)". Read by their use, these correspond to throwOnFailure, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other coroutines and the web view client follow the same mapping. One example is k being applied to parameters such as "view" and "url" in onPageFinished. So I am replacing each call with the matching kotlin.ResultKt or kotlin.jvm.internal.Intrinsics call and adding those two imports.

I could leave a local wrapper with nicer names, but calling the runtime directly is clearer and removes the indirection entirely. Each call stays where it is and keeps its label string. The order also stays the same: the result check comes first, and the holder check comes before its fields are read. A null holder or failed result should therefore fail at the same point as before. This does assume the helpers really were thin aliases. I still need to confirm that d2.c_2 adds no extra side effect and, for example, does not swallow the failure. Once nothing references it, it can probably be dropped.

The same substitution is needed in every other file using d2.c_2, and each of those needs its imports. It is worth a compile-wide search to make sure no call site keeps the old helper. For a test, I would pin down that a failed Result passed to invokeSuspend still throws before any upload is attempted, and that a null ApiClientHolder.instance still throws a null-pointer error at the same point.